The media header slot lambdas, and several sibling composition callbacks, check their receiver scopes with a project-local helper, `Equality.checkNotNullParameter`. Other callbacks across the codebase use the standard Kotlin runtime check instead. I want all of them to use the standard Kotlin null-parameter check, so the code is consistent and no longer depends on a private checks class.

In this class, the kind 0 branch casts its scope to `TopAppBarScope` and the other branch casts it to `FlowRowScope`. Each branch then calls `Equality.checkNotNullParameter` on the scope, using the label "$this$TopAppBar" or "$this$FlowRow". Only after that does it test `(changed & 17) == 16 && composer.isSkipping()` to decide between skipping and emitting. The check belongs to a local `checks.Equality` class. Sibling callbacks, such as the media stats/info and navigate actions, use the same local class, and the feed list lambda imports an `Equality` from a different `runtime` package. The goal is to replace these scattered helpers with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the same value and label arguments, so each call site stays a one-for-one swap.

I am only changing the import and the method owner. The labels, the skip mask and the emit logic stay as they are. Both branches in this file need the swap. The `checks.Equality` import goes away, and `Intrinsics` must be importable from the Kotlin stdlib on the classpath. Whether the old `Equality` classes still have other callers is worth a look before anyone deletes them. A test should confirm that passing a null scope still throws before any composer interaction, and that the exception message still carries the same parameter label.